Our SuperTextView-style buttons set their background fill through a cryptic method called L, plus setButtonColor and setSolidColor in other places. That is hard to read and hard to search. Callers should use one clearly named way to set the solid fill colour, and the behaviour should not change.

In this activity, a text watcher on the binding-code field toggles stvBinding. When the input is 8 or more characters it fills the button with main_color and enables it. Below that it uses main_color_50 and disables it. The fill is set through a method named L. Why it has that name is unclear, and readers cannot tell what it does. Other screens set the same kind of fill through L, setButtonColor or setSolidColor. I want every caller to use one descriptive name, setSolid, taking a colour int. That matches the familiar solid-fill vocabulary of a shape drawable.

I am renaming the calls, not adding a wrapper around L. A wrapper would leave the cryptic name alive as a second way in. The threshold logic, the colours and isEnabled stay exactly as they are. This is a pure rename, so the other call sites have to move too: adapters, custom views, the Java BindingAdapters and its doc comment. The SuperTextView class itself probably needs the method defined or renamed, which still needs a look. A quick check should confirm that a 7-character input leaves the button dimmed and disabled, and 8 characters enables it.